The follow list adapter is hard to read and maintain because it is built on a cursor adapter base class, a row-binding method, image-loading options and a text-appearance helper that all have unclear, meaningless names. Even its own class comment points at a method called "e". The other list adapters in this package are moving to the standard AndroidX cursor adapter and Glide's own request options. This one should do the same, with the same visible behaviour: avatars, placeholders, follow-button text, backgrounds and styles.

Today FollowListAdapter extends a base class named M.d_2 and overrides a method e(View, Context, Cursor). That override returns early when the cursor is null or closed, calls super.e, and then builds a FollowUser and fills in the name, tagline, picture and follow button by hand. Images use an h_2 options object configured through Z, k and l, each given R.drawable.user_outline. The follow button's text style is applied through TextViewCompat.p. None of these names says what it does, and the class comment has to name "e" to explain where binding happens.

The signature e(View, Context, Cursor) and the comment about empty column and view arrays being passed to the superclass fit a simple cursor adapter's bindView. So I'll extend androidx SimpleCursorAdapter and override bindView, calling super.bindView in the same place. The sibling adapters (ConversationAdapter, DirectMessageAdapter) are switching to SimpleCursorAdapter in the same way. The three chained image calls set one drawable for the states the sibling adapters cover with placeholder, error and fallback, so they most likely map to those three methods on Glide's RequestOptions. I'll check the order against the library before relying on it. TextViewCompat.p(button, style) most likely maps to TextViewCompat.setTextAppearance. The class comment should then point at bindView.

I could keep a thin local wrapper with readable names over the existing types. That would leave this adapter out of line with the rest of the package, which now depends on the real library types directly, so I'll use the library types here too. I'll keep the reassign-per-call style on options. It is unusual but harmless, because each call returns the options object either way.

Behaviour must not drift. The null or closed cursor guard stays, so a recycled view is still left untouched in that case. The superclass call still maps nothing, because the from and to arrays stay empty. Each followingState branch keeps its text, background and style: 1 gives "following" with btn_baseBtn, 2 gives "request sent" with btn_baseBtn, and 3 gives "follow" with btn_baseBtn_large unless the user is the account owner. Because SimpleCursorAdapter comes from the androidx cursoradapter artifact, the build probably needs that dependency declared. I'll confirm the constructor this adapter calls still matches one that SimpleCursorAdapter offers. I'll also check that any other callers of the old base-class methods compile.

A test should bind a cursor row for each followingState and assert the button's text, background and visibility, including the account-owner case for state 3. It should check that a row with an empty or missing pictureMsUrl still shows the user_outline image. Finally, calling bindView with a closed cursor should leave the view unchanged.